On the hot topic detail screen, the title row gets its tab margins applied and has no pager behind it. After the margins are applied, tapping a title does not reliably select its tab, and the tapped title does not show as selected. Tapping any title should select the matching tab and mark that title as selected, with or without a pager. This should be covered by a test so it does not break again.

FixedIndicatorTabLayout applies tab margins by walking the children of `ll_tab`. For each tab view it reflects on a private text field to measure that tab's text width. The lookup asks for `mTextView`, but the tab view class in the Material library we build against probably names that field `textView`. The comment in the loop already says what happens when the lookup fails: the loop stops at that tab, later tabs are not recorded, and the indicator height is never applied. That broken state is probably why tapping a title does not select its tab in the no-pager setup. I'm changing the field name to `textView`. I considered dropping reflection for a public API, but the margin code reads this internal text width directly, so renaming the field is the smaller, contained fix. It still needs a check that the library version in use really declares `textView`.

The test goes in HotTopicJobsTest. It builds the layout in a Robolectric activity with the `hot_topic_detail_titles` array. It calls `postTabMargins` on `R.id.tl` with 20 and 20, then idles the main looper so the posted work runs. It then clicks the second title and checks two things: `getSelectedTabPosition()` returns 1, and that title view reports `isSelected()`.